The map view has several small correctness problems. Opening the explosion asset at startup never closes the stream. The turn banner loop runs over the whole tank-count array rather than the entries it is actually drawing, so it can disagree with the list it renders. Finishing a movement always drops the oldest history entry, even when that entry belongs to a different movement. Setting a pending attack changes shared state without the lock the rest of the view uses, so the draw thread can see a half-updated pair. All four should behave correctly.

During setup I load "explosion.png" from assets, decode it with BitmapFactory.decodeStream and split it into 10 frames through the ImageLoader. The InputStream from getAssets().open is passed inline and never closed, so every setup leaks a handle. I'll open it in a try-with-resources block, decode and split inside it, and assign the frames to a local so explosionBitmaps and diceBounds are set up as they are now. This needs an InputStream import. The enclosing code apparently already handles the IOException from open, since the current inline call compiles.

In the banner drawing, the loop over i uses turnTankCounts.length as its bound, but the entries it goes with come from referenceMatches. If the array is sized differently from that list, probably because it is allocated once and not resized, the loop walks indices that don't match any drawn entry. Bounding it by referenceMatches.size() ties it to what is rendered. It still reads turnTankCounts[i], so I need to check that the array is never shorter than referenceMatches, or this bound could index past its end.

When a movement completes, the code removes history.get(0) whenever history is not empty. That assumes the head is always currentMovementState. If another movement is queued at the head, or the current one was never added, this throws away an unrelated entry. I'll remove only when the head is the same object as currentMovementState, using a reference comparison since that is the instance being finished. A test should run a movement while a different entry sits at the head and check that the entry survives.

setPendingAttack writes pendingAttack and clears pendingAttackResult with no lock, while other paths probably guard these with stateLock. I'll put both writes inside lock/unlock with a finally, so readers see the new attack and the cleared result together. setPendingAttackResult may need the same look.